In the special-topic editor, tapping confirm on the topic panel before the catalog list has loaded, with an empty list, or with no row picked crashes the screen. Instead, confirm should leave the draft's current topic untouched, so that an accidental tap never loses work.

Right now the confirm click handler indexes straight into the loaded catalogs with catalogs!! and the adapter's selectIndex. If catalogs is still null, the non-null assertion throws. If the index falls outside the list, the lookup throws too. Either way the editor dies instead of keeping the topic it already shows. The comment below notes that special_id is stored as text, so a null selection would be written as the string "null". I don't want to reach that path either.

The simplest fix is a safe call plus getOrNull on selectIndex, then an early return when nothing comes back. That way the label, the status view, the panel visibility and the manuscript fields all stay as they were. The adapter itself is still asserted non-null, which I'll leave alone. I'll also update the comment to say the return happens first. The test should open an existing draft whose topic is "City news", open the panel, tap tv_sure without picking a row, and check that the label still reads "City news".